The Statements facade still builds define and child-removal statements through its own helpers. `define()` hands out a Define object, and `removeChild().child(x)` hands out a RemoveChildFrom object. Both wrap the network/value grammar directly, so they duplicate what the tree statements already offer and can drift from them. Callers of `Statements.define()` and `removeChild()` should get the same builders the tree statements provide, so there is one path for these operations.

At present `Statements.define()` returns a nested Define class whose `node(...)` calls `NetworkGrammarFactory.valueGrammar().put(node)` and yields a PutStatement. `removeChild().child(x)` returns a RemoveChildFrom holder. Its `from(Reference<?> parent)` goes through `networkGrammar().from(child).from(parent)` and yields a RemoveStatement. These are thin, parallel builders over the same operations that TreeStatements exposes as `put()` and `remove().node(...)`. I want Statements to delegate to those instead. `define()` will return `TreeStatements.put()`, and `RemoveChild.child` will return `TreeStatements.remove().node(child)`. That lets me delete Define and RemoveChildFrom along with the now-unused imports of Reference, PutStatement and RemoveStatement. I prefer delegating over keeping the wrappers and re-pointing their bodies, because the wrappers add no behaviour and only fix an older return type.

The return types change, and that is the real risk. Callers that did `define().node(x)` or `removeChild().child(c).from(parent)` now get TreeStatements.Put and TreeStatements.RemoveNode. Whatever methods those expose have to cover the old call chains, and I still need to check their method names. Every caller of both entry points needs a look and probably some edits. Tests should pin down that `Statements.define()` builds the same statement as `TreeStatements.put()`. They should also check that `removeChild().child(c)` with a parent removes exactly that child from that parent.